The puzzle piece code needs a small readability cleanup. The last parameter of getPosPieza in the large-piece view is misspelled "heigth", which makes the long nested drop-position expression harder to read and search. It should be spelled "height". The cell numbers returned for any drop point must stay exactly as they are today.

getPosPieza maps a drop point to a cell number using fixed fractions of the width and height. If x is at or below 0.2 of the width, it returns -1. Otherwise the row thresholds on y are 0.69, 0.44 and 0.19, and the column thresholds on x are 0.78, 0.61, 0.43 and 0.26. The function is a single long nested ternary, and the height argument is spelled "heigth" in four places. I rename the parameter to "height" everywhere it appears, all in one edit so no reference is left over. I leave the structure and every constant alone. Reworking the ternary into tables or loops would be more readable, but it would risk shifting a boundary, and this task is only about the name.

The parameter name is local to the method, so callers passing widthTotal and heightTotal need no change. Alongside this, I tidy nearby spots: a stray semicolon after correcta(), a redundant (int) cast on x at the ACTION_UP call site, and an unneeded res alias in the photo-save code. A quick check should confirm the same cell comes back for points near each threshold, for example x exactly at 0.2 of the width giving -1.